With sync available, the secure sync setup screen decides between the "sync enabled" dialog and the setup dialog by whether sync is currently active. It should instead follow whether the user has turned sync on and password-derived keys are stored. Otherwise users who enabled sync may be sent back to setup.

When `appSettings.isSyncAvailable()` is true, the presenter currently shows `showSyncEnabledDialog()` only if `appSettings.isSyncActive()` and `passwordStore.hasPassword()` both hold. Otherwise it shows `showSyncSetupDialog()`. "Active" probably describes a runtime state rather than the user's choice. So a user who has enabled sync and has keys stored can still land in the setup flow. I will switch the check to `appSettings.isSyncEnabled()` and keep the `hasPassword()` guard. `hasPassword()` reports whether the keys derived from the account password are stored, and secure sync cannot run without them. Dropping that guard is not an option. I still need to confirm that `isSyncEnabled()` exists on the settings object and means what its name says.

The `AvoAnalytics` import also has to point at its new `app.analytics` package. The branch where sync is unavailable stays as it is.

Tests should cover three cases with sync available:
- enabled with keys stored shows the enabled dialog;
- enabled without keys shows setup;
- not enabled shows setup, even if keys exist.